When a web page opens modally in the in-app browser activity, the action bar does not show the page's requested title, and there is no home/up control to close it. Modal screens should show their title and a home control that dismisses the browser, matching the kiosk screens.

Right now InAppBrowserActivity extends AppCompatActivity directly and just hosts a WebFragment with the intent's options. Any handling of screen configuration, such as the title, the back control and whether the action bar shows, probably lives in the kiosk activity or nowhere. That is why a modal page opened from a URL like one with display_mode=modal&title=Help gets neither its title nor a working home button. The kiosk activity is moving onto a shared PurpleActivity base with an overridable applyScreenConfig taking a ScreenConfig. So the cleanest fix is to have the browser extend that same base rather than duplicate action-bar logic here. The kiosk overrides applyScreenConfig to manage its drawer toggle. The browser has no drawer, so it can rely on the default behaviour.

I still need to check that PurpleActivity's default handles android.R.id.home by finishing, or by going back when there is no back stack. The modal is the activity's only content, so that should close it. A test should start the modal through the action URL manager and check several things: the action bar title reads "Help", DISPLAY_HOME_AS_UP is set, and clicking home leaves the activity finishing. Onboarding's hiding and restoring of the action bar should also be pinned by a test.